The notice dialog's size, position and cancel overrides no longer fit the shared base dialog's hooks, so the class does not build. It should build again and still show centered, screen width minus 40dp, and not be dismissible.

Right now NoticeDialogFragment overrides dialogWidth, dialogGravity and canceled as Kotlin properties with getters. The width is screen width minus 40dp, the gravity is Gravity.CENTER and canceled is false. BaseDialogFragment now probably exposes these hooks as plain methods: getDialogWidth(), getDialogGravity() and getCanceled(). That would explain the break. Kotlin cannot override a method with a property, so the property overrides override nothing. I still need to check the base class to be sure how the hooks are declared.

I'll override them as functions that return the same expressions. I won't bend the base class back to properties, because the other dialogs extending it need the same conversion anyway: VipMeetNoticeDialogActivity, VipMeetNoticeDialogFragment and VipNoticeDialogFragment. This keeps all of them on one pattern. The behaviour must not drift. The dp-to-px conversion still uses Resources.getSystem().displayMetrics and is truncated with toInt(). A test should confirm three things: the rendered width equals screen width minus 40dp in pixels, the dialog is centered, and back or an outside tap does not dismiss it.